The bridge handler names that cross between native code and the web app are written out as raw string literals in every Platform handler, such as "Platform_subscribePush" or "Platform_onSubscribePush". A typo in one of these fails silently at runtime, because the web side simply never gets a match. The subscribe-push handler alone repeats the same callback name in several branches. I want every native handler name, and every web-side callback name, to come from one shared, typed source of truth. Then a misspelling becomes a compile error, and a rename happens in one place.

Today each Platform handler overrides `name` with a hard-coded string like "Platform_getPreference" or "Platform_openUrl". That string is the key the bridge uses to route calls from the web app. SubscribePushHandler is the worst case. Its own name is a literal, and it also pushes results back to the web side through `weakBridge.get()?.callHandler("Platform_onSubscribePush", ...)` in about half a dozen branches. Those branches cover bad data, a missing settings value, a null property-change value, a missing user, and the successful result. Every one of those calls repeats the same literal. If any copy drifts, that path quietly stops reaching JavaScript and nothing catches it.

The root issue is that the names are a contract shared with the web app, yet they live as scattered magic strings. They need a single definition the compiler can check. I'm centralizing them in the `moneapi` package as two nested namespaces. `Native.Handler.Platform` holds the names native code registers for the web to call. `Javascript.Handler.Platform` holds the names native code calls on the web side. Splitting by direction keeps "what we expose" apart from "what we invoke". That matters because `onSubscribePush` is a JS callback, while `onLogout` and `onPlayerOpened` are native handlers despite the similar prefix. I could have added a companion-object constant in each handler class. That would still leave the JS callback names homeless, and it wouldn't give one place to review the whole bridge surface. A single enum of names was the other option, but `name` is typed as `String`, so plain string constants drop in without touching the `MONEAPIHandler` interface.

The values must stay byte-for-byte identical to the current literals. The web app is deployed separately and matches on these exact strings, so this refactor should change no behaviour at all. For SubscribePushHandler that means `Native.Handler.Platform.subscribePush` must equal "Platform_subscribePush", and `Javascript.Handler.Platform.onSubscribePush` must equal "Platform_onSubscribePush". I also have to replace every `callHandler` site in that class, not just the first one. A missed branch would still work, but it would defeat the point.

This reaches beyond this file. The other Platform handlers need the same swap and the `Native` import: SetOfflineFilesState, GetOfflineFilesState, GetPreference, SetPreference, GetConnectionType, OpenUrl, OnLogout, UpdateUserLocale, OnPlayerOpened, UnsubscribePushHandler, OpenStoreReview and ShareSocialHandler. Any handlers outside the Platform module, and any other `callHandler` invocations elsewhere, probably deserve the same treatment and still need a look.

A test should pin the constant values to the exact expected strings for each handler and callback. The compiler can't catch a wrong value, only a wrong identifier. It's also worth asserting that the handlers registered by PlatformModule have unique names matching those constants, so registration and the contract can't diverge.